The notification code still has needless local variables that are assigned only to be returned, plus redundant casts and a now-unused import. Clean these up across the notification module so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In findNotificationTemplateByAlias the DAO declares foundNotificationTemplate as null up front. Later it assigns CollectionUtil.getElement(result) to it and returns it straight away. The null initialisation is never read, and the variable adds nothing, so I return the getElement call directly. The criteria query, the result list and the comment saying only one template comes back all stay as they are. Whatever getElement does for an empty or multi-element list is unchanged, since it is the same call on the same list.

The same pattern shows up elsewhere. MailGunProvider stores asJson() in a temporary only to return it, and NotifyServiceImpl does the same with notify(...). NotifyServiceImpl also casts extensionManager.getProxy() to NotifyProvider, and NotificationTemplateImpl casts getInstance's result. Both casts are probably redundant given the generic return types, so I drop them along with the NotifyProvider import that goes unused once its cast is gone. No test should need changing, because behaviour is identical. The existing lookup-by-alias tests should still pass, and compiling without the casts confirms the types line up.